When the device is rotated while the coverage area filter sheet is open, the sheet cannot be restored properly. It should simply close on recreation, leaving the coverage area screen in place. Reopening the sheet afterwards should still let the user pick and apply a filter.

Today CoverageAreaBottomSheetFragment takes its BottomSheetFilterListener as a constructor parameter and has no no-argument constructor. When the activity is recreated, for example on rotation, the fragment manager tries to rebuild the open sheet reflectively through an empty constructor. That fails, and probably crashes, because there is nothing to build it with. Even if it were rebuilt, the listener belongs to the old screen and cannot be carried across. So I make the primary constructor empty and keep a secondary constructor taking the listener, which stores it in a lateinit property. Existing callers stay unchanged.

In onCreate, if the listener is not initialized, the instance came from the system, so I dismiss it. Restoring it against a fresh listener would need wiring through the parent fragment, and dismissing is the simpler honest outcome. A test should recreate HomeActivity with the sheet open. It should check that no dialog remains, that navigation stays on coverageAreaFragment, and that reopening and applying a filter still fills the field.